Several screens break when things go slightly wrong. On the "me" tab, the QR code should open even when the user-details request fails, but it does not reliably do so. When the saved login token has expired, the app should renew it quietly and still show the user's ID. Screens built on the shared fragment base cannot set their action-bar title. After a failed verification-code request on registration, the user cannot try again. These are everyday paths, and each one leaves the user stuck.

I start with the fragment base. BaseFragmentActivity extends FragmentActivity and keeps an actionBar field, but onCreate only runs super.onCreate and x.view().inject(this) and never assigns that field. So initActionBar probably works on a null bar. FragmentActivity has no getSupportActionBar, so my fix is to extend AppCompatActivity and fetch the support action bar in onCreate. Every screen that extends this base then needs an AppCompat theme, and I still need to check the manifest for that. I prefer this to guarding every call with a null check, because a null check would hide the problem and the title still would not appear.

The "me" tab has two problems. The QR code dialog should not wait on /1/customer/get/customerInfo. If that call throws, the dialog should still show its caption. When the same call answers with state -3, which I read as an expired token, the app probably just gives up today. Instead it should renew the token and ask again, then show the name and user code. The retry has an edge case: if the server keeps answering -3 even for the renewed token, the app must not loop forever. On registration, a failed /1/customer/send/sms call has to re-enable btn_register. I also want to look at the KickUserReceiver registration in BaseActivity while I am in that code.

For the tests, StartTest has to keep the BackendServer that start(true) returns, so that it can override routes with server.on. One test makes customerInfo throw and expects "扫一扫，下载注册送红包". The next reads the stored token for user 1. It answers -3 only for that token and expects "用户ID：100001", which shows that a different, renewed token was sent. A third test opens BaseFragmentActivity directly, calls initActionBar("族谱", true) and expects to see the title.